Several classes across the app import annotations from android.support.annotation under short names like z, aa and ao, which are not the support library's standard ones. Anyone reading DraftMediaUtils or the fragments and use cases can't tell what these annotations promise: which parameters must not be null, which may be, and which methods must stay off the main thread. Lint and the IDE also can't check those contracts. The code should use the support library's standard nullness and worker-thread annotations, so the contracts are readable and tools can enforce them, with runtime behaviour unchanged.

Right now DraftMediaUtils marks nearly every public helper's parameters with @z, and marks buildImageComponent and buildVideoComponent with @ao. Both are imported from android.support.annotation. The same @z shows up on constructors and methods in other classes, for example VideoPickActivity.openPreview, ProfileFeedCache, CacheManager.init, CacheRequest.of, CreateUploadTag and several UseCase subclasses. TextEditFragment also uses @aa on onCreate and onCreateView and on the inflater container and saved-state bundle. I can't tell what these names mean from the names themselves, and that is the whole problem. The intent has to be worked out from usage each time, and lint's nullness and thread checks probably can't recognise them.

Usage is enough to settle the mapping. @aa sits exactly where the framework passes values that really can be null: savedInstanceState, the container in onCreateView, and the return of onCreateView. So it is Nullable. @z goes on Context, the draft, section ids, files and builders that the methods dereference straight away, so it is NonNull. @ao only appears on the two builders. buildVideoComponent's doc says it copies the video into the draft dir, and buildImageComponent works on files on disk, so the fitting contract is WorkerThread. I map z to NonNull, aa to Nullable and ao to WorkerThread consistently in every file that imports them, and I change the import lines to match.

I considered two other routes. I could strip the annotations altogether, but that throws away contract information the original author clearly meant to record. I could keep the short names and add comments, but that leaves the tools blind. Using the library's own annotations costs nothing at runtime and brings lint checks with it. For example, a call to the builders from code annotated for the main thread can then be flagged.

This is purely a rename at the annotation level. No method body, signature shape or return value changes. Some methods marked non-null, like clearAssetContent, getAssetType, getAssetDescription and setAssetDescription, still check their argument for null at the top. NonNull is not enforced at runtime, so those guards still matter for any caller that passes null anyway. I keep them as they are. Lint may now call them redundant, and that's acceptable. Making the annotations truthful about those guards would be a separate decision.

The import swap has to reach every file that uses these names, not just DraftMediaUtils. The other classes above need the same treatment, and there are probably more. Once I'm done I'll search the whole project for any remaining import of android.support.annotation.z, .aa or .ao. If anything defines or aliases those names locally, I'll check whether it is still referenced after the swap and, if not, drop it. The support annotations artifact also has to be on the classpath of every module that touches these files. It likely already is, but I'll confirm.

For verification, the main point is that everything still compiles and that lint now reports nullness and thread findings through the standard annotations. The behaviour worth pinning in tests is what's already there. getAssetType(null) still returns 0. clearAssetContent(null) returns without throwing. getAssetDescription(null) returns null, and setAssetDescription(null, ...) returns false. Both builders still return null when the source file is missing. If those hold, the change has stayed purely declarative.